Policies the community server sends at the first login never take effect on the client. A policy such as the organization tree view policy should become the user's preference as soon as the login completes. Today the resulting change notifications go out while the login is still being processed, before anything listening for them is ready, so they are dropped. Policy change notifications from the login should reach their listeners. Then a policy set on the server at login time changes the client's behaviour without a second login or a manual step.

Right now PolicyCache.setPolicy converts the text value, with "true"/"false" becoming a Boolean and whole numbers an Integer. It stores the value under the community, compares it with the previous Policy and, if the value is new or different, builds a PolicyChanged MessageEvent with connectionUID, policyKey and policyValue. It then posts the event itself through MessageProcessor. CommunityImpl calls it for every policy from the Login, and it does so before it fires the LOGGED_IN CommunityLoginEvent. The listeners that turn policies into preferences probably register on LOGGED_IN, so the events from the first login arrive before anyone is listening.

Moving the whole policy loop after the fire call would also change when the cache is filled, and code reacting to LOGGED_IN might read policies from it. So I'll keep the cache update where it is and only delay the notifications. setPolicy will return the event, or null when the value is unchanged, and drop the MessageProcessor import. CommunityImpl collects the returned events, fires LOGGED_IN, then posts each non-null one, all before the status and lifecycle events. Any other setPolicy callers still need a look, since they would now have to post the event themselves. The Javadoc has to say that the caller posts it.

For the test, I'll drop the hand-posted PolicyChanged event in RTCApplicationTest. Instead the test server gets a policy.im.enableOrganizationTreeView=true property, and the test waits until PREF_ENABLE_ORGTREE becomes true after the real first login. That pins down the ordering: if the post comes before LOGGED_IN again, the preference never turns true.